The test helper that logs in as the seeded contractor no longer works on a machine whose time zone is not the account's (Australia/Sydney). The log-in screen stops to ask whether to switch the account to the device's zone, so the helper never sees the next screen and the login-flow tests stall or fail. Logging in through the helper should end on the screen after log-in, whatever the test machine's zone is.

Right now `contractor()` types the credentials and then waits until `MainApplication.getLoginUser()` is non-null and the log-in activity has queued a started activity, then returns `next(login)`. That works only when the device zone matches the account's. Elsewhere the log-in screen probably shows its time zone dialog before it starts anything. The wait then never succeeds, because nothing is started until someone answers. I want the helper to answer "No", which keeps the account's zone and lets the flow go on as it would on a phone whose zone matches. That leaves the account as the test expects it. I could force the JVM default zone to Sydney instead, but that hides the dialog path rather than exercising it, and it leaks a global setting into other tests. So I'll wait until either a started activity is queued or the question is showing, and click its No button if it is there.

To find the button I take `ShadowDialog.getLatestDialog()`, check that it is showing, and look up `dialog_with_never_ask_me_again_and_vertical_btns_btnNo`. I return null when there is no dialog, or when a stale dialog has been dismissed, so the same method works both as the wait condition and as the click target. It stays public so other tests can check for the question. The wait no longer needs the logged-in user, since the new login-flow test asserts directly that it reaches `HelloActivity` and that the login user's email is `CONTRACTOR`.